The real-name GB area callback, which loads the national province/city/district list and opens a three-level picker, depends on opaque types and methods with unclear meanings: a call type named j.d_2, an error reporter e.b.a.a.a_2.F, and picker classes under e.d.a with one-letter fields and methods. It also reaches into the main app module's R to find the picker title view. This makes the code hard to read and change, and ties the account module to the app module. The callback should use the ordinary Retrofit call type, a readable API error helper, and the picker library's public API, with unchanged behaviour.

Today deliver receives a j.d_2 call, which is probably the Retrofit call type under an unclear name. On state "0000" it stores the result on the activity and replaces gbProvinceList. On "6000" it keeps whatever list was cached. Any other state goes to e.b.a.a.a_2.F. After that, as long as gbProvinceList is not null, it builds the city and area option lists and opens a three-level picker. It does this by creating e.d.a.c.a_2(1), setting the fields i and a to the activity and the listener, and wrapping that in e.d.a.f.d_2. It then calls i(...) to load the data, looks up R.id.tvTitle through b(...), sets "请选择省市区" on it if the view is found, and calls h() to show the picker.

No one can tell from these names what the calls do. The title lookup also needs cn.com.selledex.zhanye.feiqianbao.R, which is the app module's resource class, so this account-module callback depends on the app. I want to write the same thing in the picker library's own terms. OptionsPickerBuilder(activity, listener).build() gives an OptionsPickerView. setPicker loads the three lists. setTitleText sets the title, so I no longer fetch the view by id, and show() opens the picker. The anonymous listener becomes OnOptionsSelectListener, and its a method becomes onOptionsSelect with the same four parameters. The error path calls ApiErrorHelper.showError(response) instead of the unnamed F, and the call parameter becomes retrofit2.Call. I prefer the library API over keeping the field-poking version with better variable names, because the one-letter fields and methods would still be unreadable and would still need the app's R.

Behaviour must not change. The state branches stay exactly as they are. The picker still opens after an error state if a list was cached earlier. Only null is checked, so an empty list still builds and shows an empty picker, and no toast appears. The selection handler still indexes cityOptions and areaOptions by the chosen positions and writes the same values. One difference needs a look: the old code skipped the title when tvTitle was missing. I expect setTitleText to handle a layout without a title view, but I should confirm that in the library version in use. TextView may no longer be used in this file, and its import can probably go.

The same rewrite applies to the sibling callbacks: the Alipay area picker, the union area picker, and the mall address region callback. Each drops the app R import and uses the same builder, listener and error helper, so the four stay consistent. The base ResultCallback signature has to accept retrofit2.Call, and ApiErrorHelper has to exist in a package the account and mall modules can reach. The build files probably need the picker library as a direct dependency of these modules.

A test should drive deliver with "0000", "6000" and another state, with and without a cached list. It should check that the error helper is called only for the other state, that the picker opens whenever the list is non-null (including when it is empty), that its title reads "请选择省市区", and that selecting indices writes the matching province, city and area.